Transformations that match bound model identifier nodes, such as ExpandModelFilters, register for the node type with a bare number, 201116. Nobody can tell what that number means or where it comes from. If the code changes, these registrations silently drift. They should refer to the node type by its declared name instead.

ExpandModelFilters sets mTypes to the literal 201116 so that pass 26 is applied to V5BoundModelIdentifier nodes. The same literal is repeated across many transformations: ExpandModelCalculationsInTrivialExpression, ThrowExceptionForInvalidAggregate, PropagateV5Aggregate, ValidateBoundIdentifier and others. WrapDMRMetadataObject also uses 201117 next to it. V5ExpNodeTypeEnum in the v5Exp package carries these codes as V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME. I'll use those constants directly rather than adding a per-class constant, which would just repeat the duplication. That means an import plus a one-token swap per literal in each class.

The value has to stay the same. I should confirm that V5_EXP_BOUND_MODEL_IDENTIFIER really equals 201116 and that V5_EXP_BOUND_MEMBER_UNIQUE_NAME equals 201117. Otherwise transformations would stop matching, or would start matching the wrong nodes and fail when they cast to V5BoundModelIdentifier. I should also grep for any remaining uses of the literals. A test should check that ExpandModelFilters and its siblings still report the same mTypes and still fire on a bound model identifier node in their passes.